In the detail screen of the inspection report, the code that matches fault codes to system rows is hard to read. The string returned by the system-name lookup is stored in a variable called `state`, but it holds a group digit followed by a system name, not a state. The single-code branch also uses the odd index name `endss` where the multi-code branch uses `end`. I want these names to say what the values are and to match across both branches. Behaviour must stay exactly the same, so that later fixes to this matching logic are easier to review.

In both branches the code calls `TJTools.selectCarSystemName` and stores the result in `state`. The value's first character is a group digit from 1 to 4. It is parsed into `index_error`, and in the match condition it is compared with `type`. The text from position 1 up to the first "-" is compared with each entry in `sts`. The comments already describe the value as a group digit plus a system name, so calling it `state` misleads the reader. In the `else` branch the dash position is held in `endss`, which does not match the `end` used in the loop branch. Nothing here is a bug. It is purely a naming problem that makes the two near-identical blocks look more different than they are.

I am renaming `state` to `systemName` in both branches, because that describes what the lookup returns. I am also renaming `endss` to `end` so both branches use the same name for the dash index. I considered pulling the shared parsing into a helper, since the two branches duplicate it almost line for line. That would be a larger change with more risk, though, so I am keeping this one strictly to names and leaving the structure alone.

The edge cases need care because they are easy to disturb by accident. The `else` branch computes `end` before the loop, outside the `contains("-")` check, while the loop branch computes it inside that check. Both orderings stay exactly as they are. The `index_error` update also still runs before the dash check in both branches, so every code keeps marking its group whatever tab is selected. `end` is declared in separate scopes in each branch, so renaming `endss` causes no clash.

Only this file changes, and any other references to these local variables need a quick scan within the method. There are no behaviour changes to test. At most, an existing check that the same `index`, `gzCode` and `index_error` contents come out for a piped `gzcodeID` and for a single `gzcode` should still pass unchanged.